The SDK's state, meaning the init reply, the auth token, the user id, the report service and the shared core loader, now sits in one place. Auth and init write there, and the other runtime classes read from there. The game runtime wrapper still reads its own older holders. That split can make game handle creation report "Please call SUDOP.auth successfully first" even after auth has worked. It can also make core loading and the user id of a package load miss the state that everything else uses. The wrapper should read and write the same state as the rest of the SDK. Its outward behaviour should not change.

Today `createGameHandle` reads `SdkState.config` under the `SdkState` class lock and returns through the listener when it is null. It then checks `SdkState.authToken` without that lock and fails with "Please call SUDOP.auth successfully first" when the token is empty. When both checks pass, it queues a `ReporterTask` built from `SdkState.reporter` on `ReportExecutors.executor`. It takes `key_op_code_version` out of the bundle and hands the delegate a `GameHandleCreateCallback` that carries the listener, context, config and that version. `loadCore` goes straight to `CoreLoaderHolder.loader`. `loadPackage` requires the UI thread and deep-copies the params. It initialises `Utils` with the copy's context, stores the user id in `UserSession.userId`, and builds a `ProxySudRuntime`.

The other files now treat `opcore.RuntimeManager` as the single owner of the session (an `AuthResponse`), `authToken`, `userId` and the report `service`. Its `reset` clears the session and the token under its own class lock. `RuntimeCreateHandler` now loads the core through `CoreStateHolder.sharedState`, and `UserDurationTracker` reads `RuntimeManager.appId`. If the wrapper keeps reading `SdkState` and `CoreLoaderHolder`, it sees a config or token that nothing updates any more. It could also drive a different core loader than `RuntimeCreateHandler` does. That mismatch is the bug to remove.

I could keep `SdkState` as a thin facade that forwards to the new state. That would leave two names for one truth and another place to forget during `reset`. I would rather point the wrapper directly at `RuntimeManager`. The config becomes `RuntimeManager.session`, read under `synchronized (RuntimeManager.class)`, which is the same lock `reset` and the static `getSession` use. The token check becomes `RuntimeManager.authToken`. The report becomes a `ReportTask` over `RuntimeManager.service` on `ThreadPools.report`. The user id goes to `RuntimeManager.userId`, and `loadCore` forwards to `CoreStateHolder.sharedState`. The callback type becomes `GameHandleCreateWrapper`. It takes the same four arguments, with the config now typed as `AuthResponse`, and it still needs checking in its own file.

One wrinkle is that the log tag comes from a different class that is also named `RuntimeManager`, in `runtime.bootstrap`. Because `opcore.RuntimeManager` is the imported one, I have to refer to the tag class by its fully qualified name (`runtime.bootstrap.RuntimeManager.TAG`) in both `createGameHandle` and `loadPackage`. Otherwise the tag would silently resolve against the wrong class or fail to compile. The imports shrink to match. The header comment and the inline comments need rewording so they name the new state and task types. The lock comment still describes the token being read outside the lock, because that part of the behaviour is unchanged.

The ordering and edge behaviour must stay put. The null-config and empty-token checks still run before anything is queued. The report task is queued only when both checks pass. The op code version is still removed from the bundle and may be null. `loadPackage` still returns null off the UI thread rather than throwing, and it still uses the deep copy, not the caller's params. No callers outside this file should need changes, since the `SUDRT` signatures do not move.

A test should set `RuntimeManager.session` and `authToken` and confirm the delegate receives a wrapper whose version matches the bundle value, with the key gone from the bundle. It should also confirm that a null session, and separately an empty token, reach `listener.onFailure` without queuing a report. After `RuntimeManager.reset`, handle creation should fail again. A `loadPackage` on the UI thread should leave `RuntimeManager.userId` equal to the params' user id. `loadCore` should reach the same `CoreStateHolder.sharedState` that `RuntimeCreateHandler` uses.